The Add Friends screen sends invitations to every invitable contact from the address book, Facebook and Twitter, even when some of those sources are not being shown. Invites should go only to sources currently displayed. Separately, the Twitter load path crashes when no user is logged in; it should not.

The invite routine builds a list of three invitable lists (invitableContacts, invitableFacebook, invitableTwitter) and walks every one of them. It sends to each entry with a non-null email, marking it completed first, regardless of showingContacts, showingFacebook or showingTwitter. So a user who only sees contacts can unknowingly invite Facebook or Twitter friends. I will add each list only when its showing flag is set, and update the comment above the loop to match. I considered checking the flag inside the loop, but gating at list construction is simpler and leaves the email check and completed marking as they are. If no flags are set, the loop simply sends nothing.

The Twitter load calls CurrentUser.get().isTwitterConnected() directly, which throws if CurrentUser.get() returns null. I will treat a null user as not connected. That way an initial load returns quietly and a tap still opens the Twitter dialog, since the dialog is launched only when the call is not the initial one. Tests should check that hidden sources receive no invites and that a null current user does not crash.